On the news comment list screen, failed network requests leave the UI stuck. If the refresh request fails, the pull-to-refresh spinner keeps spinning, the loading overlay never hides, and the user gets no message. If a "load more" request fails, the footer stays in its loading state forever. When a refresh clears the list, the old comments stay on screen until new data arrives. The footer also always claims there is more to load, even when a page comes back empty. Failures should end the loading state cleanly and show a short "加载失败" toast. The footer should reflect whether more comments really exist.

Right now the refresh path sets page back to 2 and clears commenListBeans, but it never tells commentAdapter. The ListView keeps showing stale rows over a now-empty backing list, which is wrong and can be fragile. The refresh onError is empty, so mPtrFrameLayout.refreshComplete() is never called, mMaterialDrawable keeps animating, and load_layout stays visible over mainContent. The load-more onError is also empty, so loadMoreListViewContainer never gets loadMoreFinish and the footer is stuck. In the load-more onResponse, loadMoreFinish(false, true) runs first, before parsing, so it always says "not empty, has more", whatever came back.

I'll notify the adapter right after the clear, guarded for null, because the adapter may not exist yet on the first load. In refresh onError I'll mirror the cleanup that onResponse does: complete the refresh, stop the drawable, hide load_layout, show mainContent, and toast "加载失败". A refresh also resets paging, so a footer left in a finished or no-more state from earlier has to be reset too. I'll call loadMoreFinish(false, true) in refresh onResponse for that. For load-more, I'll track a hasMore flag that becomes true only when the parsed page is non-null and non-empty. I'll call loadMoreFinish(commenListBeans.isEmpty(), hasMore) after the try/catch, so it still runs when a JSONException is thrown. In that case hasMore stays false and loading stops instead of retrying forever. Load-more onError just calls loadMoreFinish(false, true) so the user can try again. I'm not adding a toast there, and page stays unchanged, so a retry asks for the same page.

One thing to confirm: an empty page now means no more data. That is probably true for this API, but I should check it against what the backend returns. Tests should cover four cases. A refresh failure must hide the loader and show the toast. A load-more failure must leave the footer able to retry. An empty page must show the no-more state. A refresh after that must bring load-more back.